The abstract base class behind the app's database reorganization is named just `C` in `com.genexus`. That makes every caller, including tests like the grid rules tests, hard to read. It should have a name that says what it is. Behavior must stay the same, and callers refer to it by the new name, `Reorganization`.

Today the grid tests, like the other database-backed tests, get the reorganization object from `ObjectFactory.createReorganization()`. They check the static `C.c()`, which tells whether the schema already exists, and call `a()` to create it when it does not. The class is an abstract base that `AgroSmartOfflineDatabase_Reorganization` extends. Its own log tag is already "Reorganization", so renaming it to `Reorganization` matches what it is. A type alias or wrapper would only add indirection, so I rename the class and its constructor outright.

Because the class moves, every reference has to follow. That covers imports, the factory's return type and its `create(...)` calls with the class literal, the `synchronized` lock on the class object, the `extends` clause, and the static uses of `c()`, `b(...)` and `APP_TABLES` in the reorg procedure and in `TableCreationFailure`. Javadoc links and comments change too. In this test file only the fully qualified names change. The method names `a`, `b` and `c` stay as they are. Existing tests such as the half-made-schema test should pass unchanged apart from the name.